The select-all button on the regular-clear screen has no working Java implementation, because its click handler is only a native stub. Tapping it should check every folder in the list, or uncheck them all if every folder is already checked. The header icon should show the resulting state.

Right now RegularClearClickListener6.onClick is declared native and has no Java body, so the select-all button depends on code that lives outside the class. The neighbouring handlers and the adapter are getting real Java bodies. They work through the adapter's selectedItems collection, its getCount, and notifyDataSetChanged, so this handler should use the same model rather than track its own flag. I derive "all checked" by comparing selectedItems.size() with adapter.getCount(). This keeps the button's toggle in step with selections made by tapping rows or by a long press.

Whatever the previous state, I clear the selection. I re-add every position from 0 to count−1 only when not everything was selected. An empty list has count 0, so it counts as all selected and stays empty. I then set activity.iconView to list_unchecked or list_checked, which needs the R import from com.zenbevo.ydclx.scandandclear. A test should check both directions, the icon change, and the empty-list case.